Dimension lookups in DynamicRevealLyricsStickerDrawable and several other classes go through a secondary resource holder, R.dimen2, while the project resolves dimensions from the standard R.dimen class. Every lookup should resolve from R.dimen so the code builds against one consistent resource class.

In its constructor, DynamicRevealLyricsStickerDrawable sets width from music_sticker_lyrics_width and height from comment_attachment_max_height. Both are read through R.dimen2. The same split shows up elsewhere. PeopleYouMayKnowListComponent, LiveFeedbackInputViewContainer, StreamingReactionsPlugin and NewsFeedQueryParamGetter read dimensions from R.dimen2, and some of them also read layouts and styles from R.layout2 and R.style2. What I want is for all of these to use the standard R.dimen, R.layout and R.style classes. Why the secondary class names exist is unclear. A single resource class is the consistent option, and it stays that way if the secondary classes are later removed.

In this file the change is narrow. Only the class qualifier changes. The resource names and the getDimensionPixelSize calls stay the same, and so does everything else in the constructor. Other call sites need the same treatment, so I still need to search the rest of the project for anything that references dimen2, layout2 or style2. A compile check covers most of this. A test could also assert that the drawable's width and height equal the pixel sizes of those two R.dimen entries.